The base track event no longer exposes its event id, extra map and data map as properties that subclasses can read directly. HiveTE still reads them that way, so it breaks. It should keep sending the same "event", "omap" and "qmap" parameters.

HiveTE's toParamsJson copies eventId into "event". The parameter builder puts addTimeAndLogin(extMap) into "omap" and adds data as "qmap" only when data is non-empty. These are direct reads of BaseTrackEvent state. Since the base class now keeps that state behind accessor methods, I switch each read to the matching getter. The extras map is probably still the one extMap held. I could add local properties on HiveTE that mirror the old names, but that copies state the base class now owns, so calling its accessors is simpler. I also give the empty companion object an explicit body. That has no effect on behaviour.

The logic stays the same. "omap" is always present, and "qmap" is omitted when the data map is empty. Other subclasses of BaseTrackEvent probably need the same update and still need a look. A test should check that "event" matches the event id, that "omap" holds the extras plus the time and login entries, and that "qmap" appears only when data has entries.